The upload test class, along with the camera/video test, repeats the same long cast-and-read expression every time it checks a label's text. One picture-width assertion also spells out fully qualified Android class names inline, which makes it hard to read. These checks should read briefly and consistently across the test classes through one shared way of reading a label. The imports should match what the tests actually use. The assertions must keep checking exactly the same things they check today.

Right now each label check in UploadJobsTest casts the view to TextView, calls getText(), and converts the result with toString(). This appears for the person name, the confidence and the person id. The picture check casts through android.graphics.drawable.BitmapDrawable and android.widget.ImageView written out in full, then asserts a bitmap width of 64. CameraVideoTest repeats the same label pattern, so this is shared noise rather than something local to one file.

Since the base class AppTest is where shared helpers such as pick and message already live, I am adding a small protected static text(View) there that does the cast and conversion. Each label assertion then collapses to text(info.findViewById(...)). A custom assertion or a Hamcrest matcher would be heavier than needed. Returning a String keeps assertEquals comparisons identical to today's. In UploadJobsTest, TextView is no longer referenced directly, so its import goes. BitmapDrawable and ImageView get proper imports, which keeps the width check on one readable line. I am also adding a short comment there saying the bitmap comes from the server's data URI.

Behaviour must stay the same. The expected strings from getString with recognition_conf and recognition_id are unchanged, as are the View.GONE visibility check and the 64-pixel width. The helper still throws ClassCastException if a non-TextView id is ever passed, just as the inline cast does. CameraVideoTest needs the matching edits, including dropping its TextView import. The tests themselves are the check here: they should pass unchanged in meaning, with the same recognition dialog contents asserted.